In FunctionObserver, every branch of the switch on `kind` copies `this.function` into a throwaway `function1` local and then calls it. The copies add noise and hide that all cases behave alike. I want each case to invoke the stored function directly, with no change in behavior.

Right now each branch of the switch in FunctionObserver (case 0, 1, 2 and default) declares `Function1<? super T, ?> function1 = this.function`, calls `function1.invoke(obj)`, and returns. The local does nothing except read the field once. Calling `function.invoke(obj)` directly does the same thing: the same single field read, the same call on the same argument, and the same return. The only reason to leave the switch on `kind` in place is to keep this a pure cleanup with nothing else touched.

The comment in case 0 says there is no null check, so a null function throws there. That still holds, because the direct call dereferences `function` just as the local did, so I keep the comment. FunctionListener and CallbackObserver repeat the same local-copy pattern and get the same treatment. No new test is needed. Any existing test should still show that each `kind` value passes `obj` to the function exactly once and that a null function still throws.